The painter button is clumsy to use and incomplete. Every caller must pass the painter, enabled, loading state and size, even for the ordinary case of a plain, enabled, medium text button. There is also no way to ask for the secondary colours. While loading, the button should ignore taps and show a small progress indicator where the icon would be. The label should appear upper-cased in the typography of the chosen size. We want sensible defaults, a primary/secondary choice, and this loading and label behaviour, so that screens stop repeating boilerplate and buttons look consistent.

Today ButtonWithPainter takes painter, enabled, isLoading and size with no defaults, so even a text-only button needs painter = null and three more arguments. It hands enabled and isLoading straight to ButtonScaffold, along with an unnamed 8.dp. A comment explains that this value only compiles because it sits fifth among the named arguments. That is fragile: reordering the call breaks it, and nothing at the call site says what the value means. The inner content goes to ButtonContent with painter, size, contentDescription and text, so the content never learns whether the button is loading.

I want the common case to need only text and onClick. So painter defaults to null, enabled to true, isLoading to false and size to ButtonSize.Medium. For colours I add a secondary flag defaulting to false, plus primary defaulting to !secondary. Callers can then write whichever reads naturally, and primary wins if both are given. I document both in the KDoc. The scaffold gets selected = !primary. That reuses its existing selected styling for the secondary look instead of adding another colour path. I should confirm that ButtonScaffold's selected state really renders the secondary palette.

The unnamed 8.dp becomes maxWidth = 8.dp. I believe that is the parameter it was filling in fifth position, but I'll check the ButtonScaffold signature before relying on it. Naming it lets me drop the warning comment. For loading, I fold the state into enabled: the scaffold gets enabled && !isLoading, so a loading button takes no clicks. I stop passing isLoading to the scaffold and let the content show it. I could keep the scaffold responsible for loading visuals instead. But the indicator has to replace the icon inside the same row as the label, and only the content knows where the icon sits.

So ButtonContent becomes a private composable in this file and takes isLoading. It lays out a Row, centred vertically, with an 8.dp gap, centred horizontally. While loading it shows an 18.dp CircularProgressIndicator with a 2.dp stroke; otherwise it shows the painter as an 18.dp Icon if one is given. The label follows as Text. Both indicator and icon use LocalContentColor.current, so they follow whatever colour the scaffold provides for primary, secondary or disabled. The label uses text.uppercase(Locale.ROOT). Using ROOT rather than the default locale avoids locale-specific case mapping such as the Turkish dotless i. The style is size.typography.toTextStyle(), which relies on ButtonSize now carrying a TypographyToken per size.

There are a few edge cases. With no painter and not loading, the row holds only the label. With no painter but loading, the indicator still appears, which I think is right. When enabled is false and isLoading is true, the button stays disabled either way. Any other definition of ButtonContent elsewhere in the package probably has to go or be reconciled, because a private one here would clash or shadow it. Existing callers passing every argument keep compiling, since I only add defaults and trailing parameters.

Tests should check several things. A loading button ignores clicks and shows a progress indicator instead of the icon. A non-loading button with a painter shows the icon. The label renders upper-cased, for example "save" displays as "SAVE". A call with only text and onClick builds a medium primary button. Passing secondary = true, or primary = false, switches the styling. Focus should still add the 2.dp border as before.